In the auth jobs test, tapping the link in a ticket's history entry uses the generic touch helper, which does not aim at the link itself. So the test may not really exercise opening the in-app web view from that link. The home jobs test already taps links the way a finger does, but that helper is private to its test class. The ticket-history test should tap the link in the same realistic way, and both tests should share one way of doing it.

The shared support class already has touch helpers that dispatch a down and an up to the window and then idle the main looper. HomeJobsTest keeps a private touchLink helper that does more. It scrolls the text view on screen and finds the first ClickableSpan. It takes the middle offset of that span and uses the layout to get that offset's horizontal position and its line's vertical middle. It adds the view's global visible rect and total padding to those, then sends the down and up to the root view. AuthJobsTest needs exactly this for the history entry "A technician is checking the line", because a plain touch on the view's centre may not land on the link's words.

I am moving touchLink into AppTestSupport as a package-private static helper instead of copying it, so there is one definition. HomeJobsTest loses its private copy and the imports that only that copy used. AuthJobsTest calls touchLink in place of touch and drops the stale comment above it. The helper's assumption stays as written: it takes the text's first link only, relying on the test layout mapping any touch on a line to that line's end offset. A text with several links would need more care. The AuthJobsTest step should pin down that tapping the link really follows to an activity whose WebView loads the link's page.